The speech-bubble text design no longer compiles against the current multiline row and masked base class: it uses argument names and a mask property the row lacks, and keeps its own mask random. It should build and give repeatable mask choices for a given seed.

TextDesignMaskedSpeechBubble builds its TextDesignRowMultiline with named arguments `insets` and `textYOffset` and sets `it.isMasked`. The row constructor takes `imageInsets` and `backgroundColor`, and masking goes through `setMasked`. The bubble also declares its own private `pseudoRandomIsMasked`, while TextDesignMasked already draws from a `pseudoRandomIsMasked` in its own row building, probably as a member the subclasses can use. I rename the arguments to match the row and pass -1 in the `backgroundColor` slot, the position where the base class's positional call also passes -1. I switch to `setMasked(isMasked())` and drop the duplicate random so the seed pool holds a single mask sequence.

The row also needs `lineSpacing` and `topAlignText` parameters, because the bubble passes both. TextDesignMaskedBadge needs the same renames and random cleanup, and TextDesignMultiline needs `setMasked(false)` and `squareLayout` as a property. I still need to confirm the inherited random is visible to subclasses. Tests should pin that reseeding the pool restarts every sequence identically and that `PseudoBoolRandom` draws follow their weights.